The SimSwitcher activity keeps a field named PhoneProxy that is only used once, during setup, as a stopover before the default phone is cast to Phone. It is capitalised like a type and misleads readers. The class should keep only the phone reference it actually uses.

During setup the activity builds a ReflectedPhoneFactory, calls makeDefaultPhone with the application context, stores the result of getDefaultPhone in the Object field PhoneProxy, and then casts that field to Phone into mPhone. PhoneProxy lives as long as the activity but exists only to carry the value across two lines. Its capital letter makes it look like a type name, which is confusing. I want to drop the field and cast the return value of getDefaultPhone straight into mPhone.

The cast and the call order stay the same, so behaviour should not change. If the returned object is not a Phone, it fails the same way as before, at the same point. Keeping a local variable is possible but gains nothing. I still need to check that nothing else in the class reads PhoneProxy; I expect nothing does. No new test is needed beyond checking that the file compiles and that mPhone is still set after setup.